The download path in ApiCallback hand-rolls its own directory creation and stream copy, duplicating logic the project's file utility already has. Saving a downloaded response body to disk should go through the shared file helpers, so file handling behaves the same everywhere and stays maintained in one place.

When the response is successful, a target file is set, and the Content-Type does not contain "json", onResponse currently creates the parent directory with mkdirs if it is missing. It then copies the body stream into a FileOutputStream with its own 8192-byte loop. That loop stops when read returns a value that is not greater than 0, so a read of zero bytes ends it early. FileUtil already has a copy with the same buffer size that loops until read returns -1, but it is package-private and ApiCallback lives in a different package. I am making copy public and calling it here, together with FileUtil.createFile on the absolute path in place of the inline mkdirs. I still need to check that createFile creates missing parent directories and does no harm when the file already exists, since FileOutputStream will truncate and write it either way.

Inside FileUtil, readBytes has only one caller, the text reader. I will fold it into that method so copy is the single shared routine. A test should check that a non-JSON body is written byte for byte into a file whose directory does not exist yet, and that a JSON response skips the file path.